Our Moshi JSON adapters import JsonWriter under an alias, JsonWriter2, for no clear reason. Every toJson signature ends up using an odd name that hides the real type and makes the adapters harder to read and keep consistent. They should use Moshi's JsonWriter by its own name.

In DayJsonAdapter, and in the other hand-written adapters (DaySchemaJsonAdapter, AvailabilityStatusJsonAdapter, BatteryStatusJsonAdapter, KamereonDataJsonAdapter and more), com.squareup.moshi.JsonWriter is imported under the alias JsonWriter2. The toJson override's writer parameter is typed as JsonWriter2. It is unclear why the alias exists, since it resolves to the same class. I plan to import JsonWriter directly and change each toJson signature to use it. Behaviour does not change: the override still matches JsonAdapter's method, and the null check that throws NullPointerException stays as it is.

The other way would be to leave the alias and document it. I prefer the plain name because the aliases for Util (MoshiUtil) and Types (JsonTypes) keep a purpose, and JsonWriter2 does not. Before I drop the alias I need to check that no file declares or imports another JsonWriter that would clash with the bare name. Then I will search for any remaining JsonWriter2 use across the adapters. A successful compile plus the existing serialization tests should be enough to confirm nothing changed.